Several Robolectric UI tests, including ArchiveTest and FocusPomodoroTest, each carry their own copy of a helper that finds a TextView by its text and a helper that opens MainActivity at a route. The copies drift apart and clutter every new screen test. The tests should share one implementation.

Today every screen test defines a private `find` that walks the view tree and returns the first TextView whose text matches exactly. Each also defines a private `open` that builds MainActivity with Robolectric, takes the `android.R.id.content` frame, idles the main looper, casts the nav controller of the first child to `y52` and navigates to the route. I'm not sure why the cast is to `y52`, but it is what every copy does, so the shared version keeps it. I'll move both into the top-level test utilities file next to `awaitOnMain`. I'll use fully qualified names there so I don't have to add imports, and get the application from `RuntimeEnvironment` instead of each test's own `app`.

I'll keep the private `find` and `open` in each test as one-line delegates instead of rewriting every call site. That keeps the change small and the test bodies untouched. Behaviour must stay identical: the search is depth-first, returns the first match, and matches exact strings only. The existing tests passing unchanged is what proves it. The other test classes with copies still need updating the same way, and their now-unused imports are probably worth pruning.